The custom-request path is tied to the general PelneLinCallback, even though it only needs a few outcomes. Integrators who only issue custom requests should be able to pass a small, dedicated listener for those outcomes. They should not have to implement the whole callback.

Today CustomTransactionListener stores a PelneLinCallback and forwards transaction outcomes to it. CustomCallbackListener does the same. Its own doc says onError and onStatus both end in onCustomRequestError, so custom-request results already form their own small channel, but the type that carries them is the broad callback. I am introducing a CustomRequestListener interface in the interfaces package and switching the field and constructor of both listener classes to that type. I am not adapting PelneLinCallback, because keeping the broad type would leave custom-request users implementing methods they never get.

The new interface has to declare every method these two classes call on callback. onCustomRequestError is one of them, and I still need to check the rest of each class body for others. The call sites that build these listeners probably need to pass a CustomRequestListener now, along with whatever public entry point takes the callback. A test should confirm that onError and onStatus each produce exactly one onCustomRequestError on the new listener.